The result mappers, PolicyQueryFlowMapper among them, declare their return type as n60.g0_2, an unclear name that readers cannot connect to anything meaningful. The signatures should state the standard RxJava type, ObservableSource, so the mappers read clearly and fit ordinary RxJava call sites.

PolicyQueryFlowMapper is a function object from BaseResult<AmQueryPolicyResult> to g0_2<out AmQueryPolicyResult>, imported from n60. It hands the whole job to ResultMapper.instance.toObservable. The name g0_2 says nothing. Since the value comes from toObservable and is returned through Rx-style mappers, it is probably meant to be io.reactivex.ObservableSource. So I name that type in the Function1 supertype and in the invoke override, and I leave the body alone.

The same alias shows up in the sibling mappers: BondListMapper, NewsReportMapper, BranchListMapper, EvaluationListMapper and others. They have to change together, or callers that mix mappers will stop agreeing on one type. Those files use the fully qualified name. Here I import it instead, since the file already imports g0_2. The `out` projection stays the same. I still need to check that toObservable's declared return type can be assigned to ObservableSource, and that any flatMap call sites still compile. Any remaining uses of n60.g0_2 elsewhere need a look too. A compile check across the mappers is the main test. A small test can also confirm that a successful BaseResult emits its payload through the returned source.